The generated ButterKnife binding for the leave-application calendar fragment calls helper classes from a `butterknife.a` package with unclear names, `a_2` and `b_2`. These probably are not what the ButterKnife runtime actually provides. As a result, the binding is hard to read and likely won't build against the real dependency. The same problem appears in the sibling leave screens.

The binding should call ButterKnife's real view-lookup, cast and click-listener helpers. Binding behaviour must stay exactly the same: the same fields, the same click handlers and the same descriptive failure text. The leave screens then build and read like ordinary ButterKnife output.

Today the constructor of `LeaveApplicationCalendarFragment_ViewBinding` does all of its work through two helpers. `b_2.a` is overloaded by arity. The four-argument form takes a class and returns a typed view for `tv_title`, `calendarView`, `exceptSat` and `exceptSun`. The three-argument form returns a plain `View` for the clickable `iv_back` and `bt_next`. `b_2.b` then casts that plain view to `ImageView` or `Button` for the field. `a_2` is an anonymous listener base whose `doClick` forwards to `target.onBackClick()` or `target.onNextClick()`. Each clickable view is also stored in `view2131689996` or `view2131690018` so that unbind can clear it.

The mapping onto ButterKnife's real API follows from how each call is used. The typed lookup becomes `Utils.findRequiredViewAsType`, the untyped lookup becomes `Utils.findRequiredView`, and the cast becomes `Utils.castView`. The listener base becomes `DebouncingOnClickListener`, which already declares the `doClick` hook the overrides use. I'd rather point at the library's `butterknife.internal` classes than keep the `butterknife.a` imports and write local shim classes under those names. Shims would preserve the unclear names and duplicate library behaviour. Rewriting the screen to another binding approach is far wider than this needs.

The edge cases are about keeping behaviour identical. All arguments stay as they are: ids, description strings such as "field 'iv_back' and method 'onBackClick'", and target classes. The real helpers build their missing-view and wrong-type errors from those strings. Debouncing should still swallow rapid repeat taps, since the library listener does that. The existing comment notes that the listener captures the constructor's `target` rather than the field. Because of that, `unbind` must keep clearing the listeners on the stored views, not just null `this.target`. I need to confirm that part of the file still reads correctly.

The sibling bindings for the detail, enquiry-detail and enquiry fragments need the same substitution. Some of them also move from `android.support` widgets to their androidx and Material equivalents. I'll search the whole project for any remaining `butterknife.a` references. I also need to check that the declared ButterKnife version exposes `butterknife.internal.Utils` with these signatures. A test should pin down four things for this fragment. Binding populates every field with the right type. Tapping `iv_back` and `bt_next` calls `onBackClick` and `onNextClick`. A layout missing a required id fails with the field description in the message. After unbind, taps no longer reach the fragment.